UndoManager now lives in the `app.util` package and no longer in `com.bosch.ptmt.cysano.utils`. DrawingViewModel and every other class that imports it still point at the old location, so the build breaks. Callers need to resolve it from its new home so the project compiles again.

DrawingViewModel imports `com.bosch.ptmt.cysano.utils.UndoManager`. Once the class sits in `app.util`, that import no longer resolves. The same stale import is in the data classes, the drag handlers, the undo entries and the Dagger member injectors. Every one of them needs its import pointed at `app.util.UndoManager`. The generated `UndoManager_Factory` stays in `com.bosch.ptmt.cysano.utils`, so it needs an explicit import too. I am only moving the import and not adding a typealias in the old package. A shim would hide where the class really lives and leave two names for one type.

In the redo path, `addWallReferenceToSketch` is called with `wall.getIdentifier()`. I'll switch that to the property form `wall.identifier`. This is probably a getter on the wall model, so the value passed is probably unchanged, and I should check that. The ordering stays as it is: the wall is added and its reference registered before `checkIfAnyPointsAreDisconnectedWithSameRef`. A clean compile plus an undo/redo test of adding a wall covers this change.